The list output screens let the user choose between a vertical and a horizontal layout. Today only switching to the horizontal, comma-separated layout is covered. Switching back to vertical is not checked, for either the shared text or the print preview HTML. The vertical result should be pinned down so that a switch back cannot silently keep the horizontal form.

The share test clicks the second child of `ausrichtung_group`, presses `print_button`, and expects one comma-separated line: "Brot (2.0), 3.0 kg Apfel (1.5), Milch (0.99)". The print test expects the matching horizontal HTML after the font-size check. Neither test clicks the first radio child again, so the path back to vertical is untested. That includes any state the horizontal choice might leave behind. I probably need to check that the vertical branch is actually rebuilt on a later click and is not cached from the first render.

I am extending the two existing tests rather than writing new ones, because the setup (items, a category, a struck-out entry) already exists. For sharing, after clicking child 0 and printing again, the text should put each entry on its own line, separated by "\n". For printing, clicking child 0 alone should already change `printHtml`. Entries should be separated by `<br>`. Entries under the "Obst" category should get a " -" prefix, while "Brot", which comes before the category, should not. The strike-through on Milch must survive. The header part stays the same in both layouts.